The shared view helpers are called with a mix of parameter names for the same ideas. Background fill appears as `backgroundColor` or `color`, borders as `borderColor`/`borderWidth`, and radius as `radius` or `cornerRadius`. Some helpers are extension calls on the view, and the type-36 click listener uses vague names like `data`, `view` and `fullData`. This makes call sites hard to read and easy to get wrong. We want one consistent naming (`bgColor`, `cornerRadius`, `strokeColor`, `strokeWidth`, plain view-taking helpers), and the image-text type-36 snippet moved onto it, with no visible or click behaviour change.

Today this snippet view calls its helpers with the older names. Both the rating pill and the `hero_rail_snippet_container` card go through `setRectBackgroundWithDefaults` using `backgroundColor`, `cornerRadius`, `borderColor` and `borderWidth`. The image's bottom corners are rounded through an extension-style `bgImage.setBottomRoundOutline(...)` with the macro spacing as radius. The top container and the text layout container each build an `ImageTextSnippetDataType36ClickListener` with `data`, `view`, `actionItemData` and `fullData`. Other call sites in the project use different names for the same rectangle-background helper, such as `color` and `radius`. That mismatch is the real need: the vocabulary should be the same everywhere.

The helpers are moving to one scheme. Fill becomes `bgColor`, outline becomes `strokeColor` and `strokeWidth`, and radius stays `cornerRadius`. The outline and gravity helpers become plain functions that take the view or value as an argument, as in `setBottomRoundOutline(view, radius)` and `getGravityFromString(alignment)`. The listener's arguments get names that say what they hold: `trackingData` for the source data, `interaction` for the view acting as the callback, `actionItem`, and `snippetData` for the full snippet. Because these are Kotlin named arguments, every caller has to be updated when the signatures change. That is why this file must change alongside the others.

I could have kept old-named overloads or deprecated aliases around. That would keep the inconsistency alive and leave two spellings to pick from, which is the problem being fixed. I prefer a clean rename of the call sites. Named arguments let the compiler check each one, so a missed rename fails the build rather than quietly binding the wrong value.

The values passed must stay exactly as they are. The rating container keeps `sushi_yellow_100` fill, `sushi_yellow_300` stroke, micro-spacing radius and `dimen_point_five` width. The card keeps its resolved `bgColor` and `borderColor` from `bottomContainerData`, falling back to `sushi_white` and `sushi_grey_200`, with `sushi_stoke_width_small` as width. The data-model field is still `bottomContainerData?.borderColor`; only the helper parameter is renamed to `strokeColor`. The bottom-round outline still receives a Float from `getDimension`, and I should confirm the new function signature accepts that type. For the listener, each old argument must land in its matching new slot: `sourceData` as tracking data, the view as interaction, `actionData` as the action item, and `data` as the snippet. Swapping two same-typed arguments here would compile but break click tracking.

Further callers across the project change too and need the same mechanical update. Tests should pin down behaviour, not names. Clicking either container of a type-36 snippet should still dispatch the same action item with the same tracking and snippet data. A screenshot or view test should confirm the rating pill and card keep their fill, stroke and radius, and that the image still rounds only its bottom corners.